If the user taps through or presses back on the splash screen before its delay runs out, the timed jump to the login or main screen still fires afterwards. It opens an unexpected screen on top of wherever the user went. Once the splash has closed, it should not open anything.

Right now onCreate posts the delayed start through a fresh anonymous `new Handler()`. After 2500 ms it checks `Helper.getToken(context)` and starts either LoginActivity or the other activity, then calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed earlier, whether by the continue button or by back, the callback still runs. It launches a second screen and holds the dead activity's context until then.

I'll keep the Handler in a field and post through it. Then I'll override onDestroy to call `removeCallbacksAndMessages(null)` before super, which clears anything pending on it. That is simpler than tracking a flag inside the runnable. It also covers every way the activity can end, not only the button path. The normal path needs no change: the callback runs, calls finish(), and onDestroy finds nothing left to remove. A test should destroy the activity before 2500 ms, advance the looper past that point, and assert that no activity was started.